Code that schedules work on StatDispatchers reaches its dispatchers in two ways. Some call sites use StatDispatchers.instance.dispatcher and some use StatDispatchers.dispatcher directly, and the same split applies to the sso, msg, received, transfer and liveRoom dispatchers. I want every caller to obtain dispatchers through one consistent accessor style, so the dispatcher source can evolve without chasing mixed call forms across the codebase.

In this use case, each of the four onSuccess callbacks launches a coroutine on AppScope with StatDispatchers.instance.dispatcher. That is needed because callbacks such as the one that calls mergeSystemMsg are not suspend but the work they do is. Other modules reach the same dispatcher as StatDispatchers.dispatcher. The two forms probably exist because StatDispatchers is half singleton-instance and half companion-style static. Call sites bind to whichever shape they happened to see, so any change to how dispatchers are created or swapped, for example in tests, has to handle both. I am moving everything to getter calls: getDispatcher(), getSsoDispatcher(), getMsgDispatcher(), getReceivedDispatcher(), getTransferDispatcher() and getLiveRoomDispatcher(). I prefer this to simply standardising on .instance or on the static property, because a getter hides how the dispatcher is stored.

The coroutine bodies stay the same, including the early return on null data and the timestamp bounds. Only the context expression changes, and the dispatcher each launch lands on should be identical. Comments in other files that name StatDispatchers.dispatcher need updating so they point to the getter. StatDispatchers itself needs the getters, and the old property paths should probably go so that no caller slips back to them. Other callers not touched yet still need a search. A test should check that each getter returns the same dispatcher the old property returned and that the merge callbacks still run on it.